The activity screens still wrap every findViewById call in an explicit cast, such as (Toolbar), (BottomNavigationView), (SwipeRefreshLayout) or (DrawerLayout). Those casts have not been needed since findViewById became generic, and some widget imports now exist only to serve them. The result is lint warnings and visual noise across the viewers and the home screen. The wanted outcome is that these lookups read plainly, with no redundant casts or unused imports, and the screens behave exactly as they do now.

In VisualizadorRegistro, onCreate looks up the bottom navigation bar, the toolbar (only when USR is null), and the swipe container. Each lookup goes through findViewById with an explicit cast to the concrete widget type. onBackPressed does the same for the DrawerLayout. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Once they go, the Toolbar and BottomNavigationView imports have no remaining use in this file. Those fields are probably declared in ActivityTemplate, which is why their types don't need to be imported here. DrawerLayout, GravityCompat and SwipeRefreshLayout stay imported because the local variable and the refresh listener still name them.

I am removing the casts rather than switching to view binding or some other lookup scheme. This is purely cleanup, and each assignment keeps its exact behaviour. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, so the failure mode doesn't change either. I leave the deprecated setOnNavigationItemSelectedListener alone because it belongs to a separate concern. The sibling screens (VisualizadorWEBPP, VisualizadorRecuperarClave, HomePrincipal) get the same treatment so the codebase stays consistent. In HomePrincipal the DrawerLayout import is dropped too, which suggests the drawer field's type lives in the template there. I still need to check that no file keeps an import it now needs.

There is no logic to test. The checks are that the project compiles, lint no longer flags redundant casts, and each screen still inflates, checks its bottom-bar item, and refreshes as before.